The preferences screen has a "network state notifications" checkbox, but switching it on does nothing: when the device loses its connection, or gets it back, the app stays silent. With the setting on, users should see "No network connection." once when the network drops, with no repeats while it stays down, and "Network connection restored." when it returns. With the setting off, nothing should appear. The option's default stays off. Today the setting promises feedback that never arrives.

The app already keeps the pieces for this. AppPreferences stores whether network-state notifications are enabled, and it keeps a flag for whether the disconnected message was already shown. SocratesApp defines NetworkStateDisconnected and NetworkStateConnected. I expect existing in-app listeners to turn those broadcasts into the toasts, though that still needs a look. What is missing is anything that reacts to the system's connectivity changes. So nothing ever sends those app broadcasts, and the checkbox has no effect.

I will add a NetworkStateReceiver. It returns at once if the setting is off. Otherwise it reads the active NetworkInfo and treats null or not-connected as offline. It sends the disconnected broadcast only when the "previously shown" flag is clear, and then sets the flag. It sends the connected broadcast only when the flag is set, and then clears it. This gives three behaviours: a second loss in a row stays quiet, a restore with no earlier loss message stays quiet, and turning the setting off stops everything.

I will register the receiver in SocratesApp.onCreate with an IntentFilter for CONNECTIVITY_ACTION, not declare it in the manifest. That way it lives as long as the process does, and it still gets the broadcast on newer platforms, which probably no longer deliver this action to receivers declared in the manifest.

The test should cover the whole path through Robolectric. It opens Preferences from the drawer and asserts the box starts unchecked. It enables the box, then drives ShadowConnectivityManager's active network to null and back, sending CONNECTIVITY_ACTION each time. After each step it checks ShadowToast, with a reset before each step that expects no toast. The checks are: the loss toast appears, a repeated loss gives no toast, the restore toast appears, and after unchecking the box a loss gives no toast.